In the employee receive-select list, "select all" can add the same employee to the selection more than once, for example when it is tapped after some people are already picked, so the selection holds duplicates. Rows can also show a previous employee's name or phone when the current one has none. Both should be fixed so the selection and the displayed rows stay correct.

When isCheck is true, the select-all path calls addAll of this.employeeList onto selectEmployeeList. It never checks what is already selected. Anyone picked by hand, or selected by an earlier select-all, ends up in the list twice, and counts or submissions built from it are probably off. I will loop over employeeList and add each bean only if selectEmployeeList does not already contain it. contains relies on EmployeeBean's equals, so whether that is identity or a field-based check still needs a look. The cost is quadratic, which is fine for employee lists of this size. The non-check branch stays as it is.

In onBindViewHolder, the name and phone TextViews are only set when the value is non-empty. A recycled ListHolder therefore keeps the text of whatever row it showed before. I will add else branches that set an empty string. Tests should check that select-all repeated, or run after a partial selection, leaves no duplicates, and that a row with an empty name or phone shows blank text after recycling.